Two exercise flows have no test coverage. The first is an exam that has already been submitted: reopening it should show the last score with a restart offer, and its review should keep the user's answers, show the analysis and run no timer. The second is switching subject on the knowledge-point list: the choice should be saved for the account on the server, and the list should then show that subject's points.

The test class already covers several exercise jobs. Job 34 is covered for answer checking, and job 40 for resetting a point and for points that need sharing. Neither job is covered for these two flows. For job 34 I reuse the existing helpers. toExam opens the exam, I answer "关爱学生", use menu(0) to reach 交卷, confirm, then go back. The start screen should show "上次得分：", "2分" and "重新开始". Tapping "查看解析" should land in DoExercisesActivity, and the screen should show "答案解析" with the explanation text. Because the review probably opens after the last answered question, I check for the analysis text rather than the first question's text. For the timer I assert that the screen has no "00:" in it. The kept answer is pinned by checking that questions().get(0) still has its second option checked.

For job 40 I open openUnit://point, tap 切换科目 and pick 教育教学知识与能力. The list should then show 教育学 and 心理学. Checking the UI alone would not prove the server kept the choice, so I also read account() and expect profile.subject to be "s_edu". If the fake server or the screens do not support either flow yet, the supporting code in other files will need to change too.